The balance binding for the mini game still reads the view model's balance through an older project-specific holder, reaching into its inner state to get the current value. Its text goes through a project-specific text adapter, and its variable setter only accepts one project base type. The view models now expose the balance as a Kotlin StateFlow, and sibling bindings are being moved to the same model. This binding needs to read and observe that flow directly and set its text through the standard data-binding text adapter. Otherwise it stays out of step with the view model and with the other bindings.

Right now the binding declares the balance source as a LiveDataHolder and reads the model with flow.state.getValue(). It registers that source as observed field 0 through q_2.g, then casts the incoming object in s() to an unclear type, ag.E0_2, before calling onChangeFlow. The title text is set with TextBindingAdapters.setText whenever any of the 7L dirty bits are set. The setter z() takes an ObservableValue, even though it only casts to MiniGameViewModel when variableId is 61. All of this assumes a holder type that MiniGameViewModel.flow probably no longer is. The other bindings in this set are moving the same field to StateFlow, so this one should match them.

I type the local as StateFlow and read the value straight from it, flow.getValue(). The null-flow path and the null-balance path should still leave the text null. The cast in s() and the onChangeFlow parameter become StateFlow, and z() takes Object, as the sibling bindings now do. I keep the registration through q_2.g instead of adding a separate collector, because the dirty-bit logic in onChangeFlow still works. Only fieldId 0 marks the balance dirty, and all other ids return false. The text setter switches to androidx TextViewBindingAdapter.setText, and the refresh still runs only when balanceDirty is nonzero. I also import FlowKt next to StateFlow, as the sibling bindings do. The old app.base and observable imports drop out.

Some things still need a look. Callers of z() across the base class must agree on the Object signature. The registration helper must accept a StateFlow and pass its updates back through s() with field id 0. A test should check three things. Binding a view model whose flow holds a BalanceModel sets the title text. Emitting a new value marks the binding dirty and updates the text. A null view model or null value leaves the text null.